The onboarding activity no longer builds against the current code. The onboarding topic model, the notifications repository and the base activity have changed shape. Subscribed topics are now read as a property. The topic model no longer takes named arguments or a Kotlin-style copy. The base activity no longer has an edge-to-edge member to override. The selected-topics flows also hand back untyped lists. The debug topic list and the upgrade-flow topic count need to keep working exactly as before, so the onboarding screen compiles and behaves the same.

In debug mode, OnboardingActivity builds a list of debug topics. It starts with a breaking-news entry marked for notifications only, with selection and subscription both mirroring whether `breakingId` is in the subscribed ids. It then adds a sport entry when `sportExtraVisibility` is set. If sport is already in the list, it turns that entry into a subscribed notification topic. Otherwise it inserts a new one at index 1, just after breaking news. Finally it appends an important topic that is neither selected nor subscribed. Later the activity reads either `debugTopics` or `selectedTopics`, counts the topics not limited to notifications, and treats a null value as empty.

None of this compiles any more. The code calls `getSubscribedTopics()`, but the repository now exposes `subscribedTopics` as a readable property. The subscription manager is making that getter public, and TopicsViewModel reads it the same way. OnboardingTopic is built with named arguments and `.copy(...)`, but the model no longer supports them. Construction now takes the topic, selection, notification-only flag and subscription flag in that order. Copying goes through a static `OnboardingTopic.copy` that takes the source, positional values and a trailing mask. CheckedChangeHandler already uses it that way. `edgeToEdge` is declared with `override`, but the base class apparently no longer has an overridable member, so it becomes a plain property.

I am keeping each call's meaning and only changing its form, rather than reshaping the debug list logic. Every positional constructor call has to map one-to-one onto the old named arguments. That means breaking news gets (topic, `breakingId in subscribedIds`, true, `breakingId in subscribedIds`). Sport gets (sportTopic, isSelected, true, isSelected). The important topic gets (topic, false, true, false). The existing-sport path is the delicate one. The intent is to keep the entry's topic and selection and set both notification-only and subscribed to true. So I need to check that the values and mask I pass to the static copy do exactly that, and do not overwrite the current selection. The mask differs from the one CheckedChangeHandler uses, which fits the different fields being changed, but the argument order is easy to get wrong.

For the topic count, the flow's `value` now comes back without the element type. I cast it to a nullable `List<OnboardingTopic>` before `orEmpty()`, so a null value still counts as no topics and the filter on notification-only entries still type-checks. `subscribedTopics` returns the target list, not the confirmed one, which is the same semantics the old call had, so the mirroring of subscriptions does not change.

A test should pin down the debug list in three situations. With sport absent, sport is inserted at index 1. With sport present, it becomes notification-only and subscribed while keeping its selection. In both, breaking news reflects the current subscriptions. A second check covers the count step: a null flow value yields no topics, and a list of only notification-only topics leaves the upgrade-flow version unset. Other callers of the old getter and of named OnboardingTopic arguments probably need the same treatment.